On the register choice screen, two things misbehave. First, the top and bottom image cross-fade keeps a delayed message in the handler's queue after the activity is destroyed. That message still arrives later and holds on to the activity until it does. Second, on newer devices the pressed text colour of the buyer and homeowner buttons is cleared at the wrong times. It should clear when the finger drags off the button, and not otherwise. Both issues should be fixed so the screen tears down cleanly and the button highlight follows the finger.

The fade loop in the handler's handleMessage checks isStopAnim before starting the bright and dark animations, and onDestroy sets that flag. The flag only stops new fades. A WHAT_ANIM message queued with a delay before destruction is still delivered to a handler that references the destroyed activity's views. By the time it arrives, MemoryUtil has already released topImg and bottomImg. I will call handler.removeCallbacksAndMessages(null) in onDestroy right after setting the flag, so nothing pending survives. I will keep the flag as a guard for anything already being dispatched. The comment above the check also needs updating, since it currently says queued messages are delivered and ignored.

For the touch handling, event.getX() and event.getY() are relative to v, but the code compares them against v.getX() and v.getY(), which are v's position in its parent. That mixes two coordinate frames. The vertical test is also inverted: it wants v.getY() greater than the touch Y. The result is that the pressed colour is cleared depending on where the button sits in its layout, not where the finger is. The fix is to test the touch point against v's own box, from 0 to getMeasuredWidth and 0 to getMeasuredHeight, using the local frame that getX and getY already report. I am keeping the SDK_INT > 11 guard as it is.

Exactly on the edges, the strict comparisons count the touch as outside. A check should confirm that a touch inside the button keeps choose_textcolor from being applied, and that dragging past any edge restores it. It should also confirm that no animation message is pending after destruction.